The toast helpers in the base activity hold the main-thread check in a one-use local boolean named `b` before branching. The same throwaway-variable pattern shows up in the base fragment, a view holder, the playback calendar dialog and the multi-item adapter. It adds noise and an unclear name for no gain. I want these spots tidied so the intent reads directly, with behaviour left exactly as it is.

In BaseMVPActivity, each of the four toast methods (the long and short variants, each taking a resource id or a message string) computes whether the current thread's name equals "main". It stores that in a local `b` and then branches. On the main thread it builds a CustomToast with makeTextWithStyle and enqueues it. Otherwise it goes through runOnUiThread. The variable is read once, right after it is set. Its name says nothing about what it holds, so the reader has to look back a line to learn it is the thread check. Putting the expression straight into the `if` is the smallest clear fix. I'm not going to change how the main thread is detected, for example by comparing loopers, because that would change behaviour, and this is meant to be a pure cleanup. The existing comment already explains the name-based check.

The same inlining applies in BaseMVPFragment's four methods. It also applies to the empty Bundle passed to putExtras in DmpItemViewHolder, the `et` local for endTime in PlaybackCalendarDialog, and the `result` locals in hasFooter and hasHeader. There are no side effects or evaluation-order concerns, since each expression runs exactly once and in the same place as before. Tests need only confirm that toasts still show from both main and background threads, and that the other methods return the same values.